Ad slots that NewsCardHelper inserts into news lists request the wrong slot. An ad row requests its slot id, but each inserted slot is built with the scene/position id as its slot id. Ad rows should request the resolved ad id, while the position id is kept as the scene.

Today adSlot builds the slot as new AdData(null, posId, style) and then calls setAdId(adId). The constructor's second argument is the slot id, and an ad row asks the ad request for that slot id (AdRequestBuilder.setSlotId). So every inserted slot requests posId, a placement or scene identifier, rather than the ad id the provider resolved for that item. The setAdId call alone does not fix this, because the request path reads the slot id. I pass adId to the constructor instead. I still call setAdId so anything that reads the ad id keeps working. I keep posId as the scene via setScene so the placement context is not lost. The javadoc calls posId an ad position, which is misleading, so I reword it to say scene and add a short comment that the slot id is the ad id.

Other readers of the slot id that expected posId probably need a check. Callers of the list-insertion method keep the same signature. A test should build a list whose keys resolve to ad ids. It should assert that each inserted slot has its slot id and ad id equal to the resolved ad id, its scene equal to posId, and the given style.